Every database-backed test class repeats the same class-level setup and teardown: it builds the test DB, then closes the entity manager factory and shuts the DB down. This boilerplate is copied into many files and is easy to get wrong. The wanted outcome is one reusable declaration per test class that owns the whole DB lifecycle.

Right now PatientRegistSearchTest has a @BeforeClass buildDB that calls TestDB.build(). It also has an @AfterClass shutDown that calls HukuyakuEntityManager.getInstance().closeEmf() and HukuyakuDBUtil.shutDownDB(). The same pair appears in PatientJpaControllerTest, PrescriptSaveReloadTest, InjectionSaveReloadTest and others. If a class forgets the teardown, or orders it differently, later test classes can be left with a stale EMF or an open DB.

I am turning TestDB into a JUnit rule and declaring it as a public static @ClassRule field. The rule then builds the DB before the class and does the shutdown after it, so each class keeps only its test logic. In this file the HukuyakuDBUtil and HukuyakuEntityManager imports, plus the BeforeClass and AfterClass imports, become unused. Classes that also seed data or set system properties keep a separate @BeforeClass for that. Rules run before @BeforeClass methods, so the DB exists by then. The existing tests should still pass, which shows the rule builds the DB before the class and shuts it down after.